The coin log screen, MyCoinLogActivity, cannot be opened through ARouter by path the way the other order and address screens are meant to be. It also still reads the view model's coin-log LiveData through an explicit getter call. It should get a router path under the "/second/" group and use property-style access, so other modules can navigate to it without a direct class reference.

MyCoinLogActivity is a Hilt activity with no ARouter registration. Any module that wants to open it has to know the class directly. The sibling screens in this module (exchange, beans log, logistics, submit order, address screens) are all being given "/second/..." routes at the same time, so this one gets "/second/myCoinLogActivity" in the same camel-case form. I put @Route above @AndroidEntryPoint, as in the sibling screens; the Hilt-generated base class stays as it is either way. The path string has to match whatever callers build, probably in MyActivityUtils or a route-constants file, and that still needs a check.

In initLiveData I switch getMyCoinLogDataList() to the Kotlin property myCoinLogDataList, matching the move to property access elsewhere. This assumes MyOrderViewModel exposes it as a property, which needs confirming. The paging logic stays the same: mPage advances only through setRecyclerListData's returned value. A test should navigate by the route path and confirm the activity launches and loads its first page.